The spice manager's method for submitting a request with a listener and a cache/progress flag is called `applySelection`. The name says nothing about what the call does, and it misleads anyone reading the networking code in fragments and activities. The call should use a name that plainly says a request is being run, and every caller across the app should use it the same way, with no change in behaviour.

Today every screen that talks to the backend calls `getSpiceManager().applySelection(request, listener, flag)`. In BundleFragment that covers `deleteSelectedBundles`, `fetchBundles`, `fetchTransferAvailability` and `prepareBundleTransfer`. The trailing boolean means different things at different call sites: sometimes a use-cache flag, sometimes a progress-indicator flag. Other callers return the boolean result. "applySelection" suggests selection logic rather than running a request. That is confusing, all the more so in this fragment, which has a real `selection` object of its own. I am renaming the method to `execute`, which is the natural verb for submitting a request. The argument order and return value stay the same, so each call site changes only the method name.

The rename is not local to this fragment. The declaration on the spice manager still needs a look and must be renamed too. Every caller across activities and fragments has to switch, because any missed call site breaks compilation. I am not keeping a deprecated alias, because a leftover alias keeps the misleading name in circulation. Nothing changes at runtime, so compiling the project and running the existing request and callback tests should be enough.